AlignmentList's toString output loses entries or breaks whenever alignment ids are not exactly 0 through size-1. Gaps or ids outside that range produce missing lines or a failure. The dump should print every registered alignment, ordered by id, so it stays usable for debugging.

Right now toString loops an int from 0 up to m_alignments.size() and looks each one up with get(new Integer(i)). That only works if the HashMap keys are exactly the contiguous integers 0..size-1. With gaps, an id like 5 in a map of three entries is never printed, and get returns null for a missing index, so calling toString on it throws a NullPointerException. The comment says output follows id order, and I want to keep that promise without depending on how ids are assigned.

Iterating the HashMap's values directly would fix the gaps but lose id order, because HashMap order is unspecified. So I copy the map into a TreeMap, which sorts by natural key order (Integer here, presumably), and iterate its values. The copy only happens when toString is called, so its cost is fine. It needs an import of java.util.TreeMap. A test should register non-contiguous ids out of order, for example 3, 0, 7, and check that every entry appears once, in ascending id order, with no exception.